The T6 statistics and report tests seed their customers with short numbers such as "T601" and "T602", which do not look like the customer numbers the rest of the suite uses (for example "KH00000001"). So these tests run against data a real shop would never hold. If the app or its server relies on the usual customer-number format, T6 may break or pass for the wrong reasons. The T6 customers, and every record that points at them, should use properly formed customer numbers, so the statistics and reports are exercised on realistic data.

The shared T6 setup builds its fixture like this. It creates two customers, "T601" (孙一, a gold-card member) and "T602" (钱二, an ordinary customer), with the `customer` helper. It then hangs everything else off those two numbers: the orders T6O1 and T6O2, a card T6C1, three link rows, two plan rows, a sign-in at 测试路6号, the act_cus entries for activity T6H1, two scan rows, and a gift_rec row. Every one of those inserts carries the customer number as a literal string.

The other suites seed customers as "KH" followed by eight digits, for example KH00000001 to KH00000004 in the T1 and T2 tests. The T6 numbers are shorter and have a different shape. The app's lists and detail screens probably split and display khbh on the assumption that it follows that format. I think the T6 data should match it rather than depend on any code that happens to accept both.

I'll pick KH00006001 and KH00006002 for the two base customers. They keep the "6" that marks this suite and stay clear of the low KH0000000x numbers the common seed uses. In the rules test, the extra customers made in a loop for the period boundaries become "KH0000630" plus the index. That gives KH00006300 to KH00006303, still ten characters, and they cannot clash with the base pair. I'm leaving the order, product, card and activity codes (T6O*, T6P*, T6C1, T6H1) alone. The task is about customer numbers only, and renaming the rest would make the change larger for no benefit.

The main risk is consistency. Every khbh literal has to change in the same edit. That covers the address update, both order calls, card, link, plan, sign_in, act_cus, scan and gift_rec. If one row keeps "T601", it silently drops out of the joins, and counts such as links per staff member or scans per activity shift without any error. The sign_in rows with an empty khbh stay empty, because those are plain check-ins with no customer.

The change reaches beyond the base class. In T6RulesTest, the last-year purchase test adds orders T6O3, T6O4 and T6O5 against the old numbers, so those calls need the new ones. T6ReportsTest checks the app state after tapping a consumption row, expecting "T602|钱二|T6O2". That expectation becomes "KH00006002|钱二|T6O2". I'll search the remaining T6 tests for any other "T60" or "T63" literal that refers to a customer.

As for what the tests should pin down, the existing assertions already do the work once the data changes. The report drill-down has to hand the real customer number, name and order id on to the detail screen. The period totals have to count the boundary-dated customers exactly as before. If the figures stay the same after the rename, that shows the statistics never depended on the old numbers. The drill-down assertion shows that a properly formed number passes through unchanged.